When several scratch entities share a folder and resolve to the same showcase, each save replaces the showcase's seasons with only the current entity's seasons. The seasons from earlier entities are lost. The showcase should keep the seasons it already lists and add new ones after them.

Right now, in ScratchUtils, once resolveShowcaseItems returns a showcase, I build seasonNumbers from scratch using only scratchEntity.getFiles(). I dedupe in first-seen order and join with ",". The showcase's existing seasons string is never read. So if another entity of the same folder already set "1", processing an entity with season 2 overwrites it with "2". The fix is to seed the list from showcase.getSeasons(), split on ",", before looping over the files. The existing contains check then dedupes across both sources, and the prior seasons keep their place at the front.

I guard against a null or empty string so a fresh showcase behaves as before. Integer.valueOf will throw on a malformed entry, which is probably fine since we write this field ourselves, but it still needs a look. The seasons count should follow from the merged list. The "save only when at least one season" rule now counts prior seasons too, so I should check whether that rule still makes sense. A test should cover a showcase holding "2,1" plus files in seasons 1 and 3, expecting "2,1,3", plus the null and empty cases.